Enum conversion between core and public types goes through many differently named helpers, such as toSpatialRelationship and toCoreSpatialRelationship. Callers have to know a separate name for each direction and type. The aim is one consistent, overload-based naming so wrappers stay uniform and easier to maintain.

StatisticsQueryParameters caches the public SpatialRelationship in getSpatialRelationship. It fills the cache lazily from the core value through EnumConverter.toSpatialRelationship. The setter rejects null with Preconditions.checkNotNull, then pushes the value through EnumConverter.toCoreSpatialRelationship before caching it. The converter is moving to overloaded convert methods, picked by argument type, across many wrappers. These include KmlViewpoint, AngularUnit, SimpleFillSymbol and ServiceTimeInfo. So this file has to follow, or it will stop compiling once the old names go away.

Both directions can share the one name here. The core and public enum types differ, so overload resolution picks the right mapping. Behaviour should not change. The lazy cache, the null check in the setter, and the order of setting core before cache all stay as they are. A test should do a round trip for each SpatialRelationship value: set it, then read it back through a fresh getter. It should also check that setting null still throws and leaves the earlier value in place.